Local variable names in the market-opening code point to the wrong meaning. In the alternate-market branch the URL returned by getAlternateMarketUrl is held in a variable called extId, and in the Play Store branch the market:// URL is called amznUrl, which suggests Amazon. Readers are misled about what these values are. Both should be named for what they hold, and behaviour must not change.

Today, when IntentHelper.isAlternateMarket() is true, the method fetches a URL from getAlternateMarketUrl(context, marketCode). If that URL is non-null and non-empty, it passes it as both URL arguments to openUrl and logs it with Analytics.trackEvent under "Market". When the earlier branches do not apply, it builds "market://" plus marketCode, picks a web fallback from the code's prefix, opens both and logs the market:// string. Neither extId nor amznUrl describes its value: one is a full URL, not an ID, and the other has nothing to do with Amazon. I'll name both marketUrl. They live in separate branches, so the same name causes no clash and shows that each holds the URL sent to the market.

This is a rename only. The null/empty check, the webUrl prefix logic with its http/https choices, the openUrl arguments and the analytics label all stay the same. The rest of this cleanup renames unclear locals in the Facebook64772 activity in the same way. A test should confirm that openUrl and trackEvent get identical strings before and after the rename, for an alternate market, a "details?" code, a "dev?" code and any other code.